The MagicalAuraBreadActionProcedure uses awkward underscore-prefixed pattern variable names (_entity, _player) that clash with the project's Java naming style. The wish is for readable, conventional names in it and in related item procedures, with the bread's behaviour left exactly as it is.

Right now execute gives the entity a short Saturation effect on the server side only, when it is a LivingEntity. It then rolls Math.random(): below 0.01 a Player gets a 1200-tick cooldown on the itemstack, otherwise 200 ticks. The pattern-matching instanceof checks bind _entity and _player. Those leading underscores are unusual for Java locals and make the code read oddly. I'll rename them to livingEntity and player. Each instanceof binding is scoped to its own if statement, so using player in both branches is legal and causes no shadowing. The behaviour stays identical: same checks, same effect arguments, same cooldown values and branch condition.

The cake procedure gets the same cleanup. There the ServerLevel binding becomes level and the hurtAndBreak lambda parameter becomes item. That file already binds player in a later if block, and the new name is scoped to a separate statement, so it should still compile. Nothing functional changes, so the main check is that it compiles. An existing behaviour test on cooldowns, if there is one, should keep passing unchanged.